The profile screen builds its own JSON request for the points lookup and parses the "M1…M2" points reply itself, and the feedback screen also hand-builds its request. The withdrawal screen now needs the same points lookup and form posting. Each screen should share one way to send a form and show points, so they stay consistent.

Today ProfileActivity's task fills a JSONObject with email and password inside its own try/catch, returning "Exception: " plus the message on failure, and passes it to MainActivity.postForm. Its onPostExecute compiles the "M1(.*?)M2" pattern, parses the captured group as an int and sets pointsText. FeedbackActivity repeats the JSON building, and WithdrawalActivity needs both the points display and a post for the withdrawal method. Rather than copy this a third time, I'll have postForm take alternating keys and values and build the JSONObject inside its existing try, so a put failure still comes back as "Exception: …". Points parsing moves into a static showPoints on MainActivity that takes the response and the TextView.

Callers must pass an even number of arguments with String keys. An odd count would index past the end, but that too lands in the catch. Parsing stays as before: a non-numeric group still throws from Integer.parseInt. Tests should confirm the posted JSON holds the same email and password fields, and that "M142M2"-style replies still update the view while replies without the markers leave it unchanged.